The back button in the Alert Message preview screen's top bar currently shows an arrow image with no text label, so its purpose is unclear to readers and assistive tools. Other preview screens are moving to a plain "Back" text label. This screen should match them.

Today the navigationIcon slot of the TopAppBar in AppAlertMessagePreviewScreen wraps AppImage.custom(AppIconSource(painterResource(UikitRes.drawable.arrow_left))) inside an IconButton that calls onBack. That gives a bare image with nothing announcing what it does. Sibling preview screens are getting the same treatment: they drop placeholder images, an unlabelled Icon or an empty button in favour of a text label. Rather than attach a content description to the image, I'll use the design system's own text component, AppText.button.primary("Back"). That keeps the button readable and consistent with the chip and stepper previews.

Once the image is gone, the AppImage import is unused, so it goes. AppIconSource and painterResource may still be referenced elsewhere in the file (for example by the circle_question_mark import), so I'll check those before touching them. The onBack wiring and the bar colours stay as they are. A UI test should find a node with text "Back" in the top bar and confirm that clicking it calls onBack.